The interface component table and the "group loaded" flags are reached under different names in different places, and some spots point at the wrong ones. One path fills the component arrays and marks loaded state in one holder, while release, script operations and the draw path read or clear a different holder. That means a loaded interface can look unloaded, or be released or redrawn wrongly. The landscape decoder also still uses old type names and helper locations. Everything should agree on one component table and one set of loaded flags, and the code should build against the current types.

Today the landscape decoder keeps its object definitions as an ObjectDefCache and reads a vibrato's voice as Coordinates. It rotates chunk cells with BitUtil2.rotateCoordinate, casts an entity node's value to RSCompleteEntity, and finds a widget's component array through ComponentRegistry.componentArrays[widgetHash >> 16]. The script ops in the other classes use that same lookup. They don't all agree, though. PathTileLayer reads ComponentRegistry.components and guards with CachedElementFollower.ensureCached. RotatingElementFollower.ensureInterfaceLoaded records success in InterfaceLoader.loaded. Meanwhile ObjectDefinition's releaseSlot variants decide whether to unload by checking ScriptOpcodeHandlers.groupFlags.

So the real defect is split state. The loader marks one flag array, the releaser checks another, and the draw path reads a third table. An interface can be fully loaded and still be unloaded from under a caller, or redrawn from a stale array. resetSlot clears groupFlags and then goes through SlotNode.discard, not through the releaseSlot logic that sits right beside it. I want one table, TextEffect.componentArrays, and one flag array, ScriptOpcodeHandlers.groupFlags. I'll use that pair because initCaches and initSlotArrays size and allocate the two together from the same group count. That keeps their lengths matched, so an index that is valid in one is valid in the other.

I could add aliases and leave the old holders in place. That would keep the duplication that causes the bug, so instead every reader and writer moves over. That includes ensureInterfaceLoaded, the releaseSlot variants, NodeRing's destroy path, PathTileLayer's draw, and the script ops in ScriptOperations, ScriptOps4, ColourMarker, IntBufferPair, GameSettingsDefinition and TextEntry. In this file the remaining edits are type alignment: CacheSource for the definitions field and constructor, ColorTransitionNode for the voice, NpcEntity for the cast, and ValueEnumB for rotateCoordinate. These probably match declarations that have already changed elsewhere, and I still need to check each one compiles with the same behaviour.

Edge cases follow from the lines themselves. ensureInterfaceLoaded returns false and leaves the flag unset when loading yields null, so the next call retries. releaseSlot skips index -1 and any slot whose flag is set. PathTileLayer's fallback marks all 110 refresh flags when param7 is -1. In every script op lookup the index is the hash shifted right by 16, so a hash whose high bits fall outside the array will still fail as it does now.

Tests should pin down a few things. After ensureInterfaceLoaded succeeds, a script op lookup by id >> 16 returns the same array, and releaseSlot leaves it alone. After resetSlot, the flag is cleared and the array is nulled. Landscape chunk copies should place rotated tiles exactly where they did before.